The local variable for the toolbar's "View" button is named `tltmPlay1`. That reads like a copy of the Run button and misleads anyone reading the toolbar setup. Rename it so each button's variable matches what the button does, with no change in behaviour.

The toolbar setup in SimViewerView creates a Run item as `tltmPlay` and then a second item, labelled "View" with the runView32 icon and a `RunView` listener, as `tltmPlay1`. The suffix makes it look like a duplicate or variant of Run. In fact it is a separate action, and the neighbouring items such as `tltmStep` are named after their labels. I'm renaming it to `tltmView`. The variable is local to this method and is only used in the four lines that configure it, so nothing else should need updating. The image, text and listener stay the same.

The same clean-up applies elsewhere. In Restart, the confirmation MessageBox is called `err` even though it asks a yes/no question. I'm renaming it `confirmation`, and the check that returns unless the answer is SWT.YES stays as it is. There is no behaviour to test beyond the project still compiling and the toolbar showing Run, View and Step as before.